The fluid conversion code sends each unit family to a converter object whose name has nothing to do with that family. Volume flow goes through something called TimeConversions, surface tension through PressureUnitFactors, mass concentration through EnergyConversions, and so on. Anyone reading or extending the repository has to open each object to find out which quantity it actually covers, and it is easy to wire a new unit type to the wrong table. Each converter should carry a name that matches the quantity it converts. Conversion results must not change.

FluidConversionRepository converts a value from one unit to another. It returns the value unchanged when both units are equal. Otherwise it matches on the pair of unit types and multiplies by a conversionFactor taken from a per-family object in app.units3. There are ten branches: volume flow, mass flow, molar flow, mass flux, molar concentration, mass concentration, dynamic viscosity, kinematic viscosity, surface tension and permeability. Any mismatched pair falls through to an IllegalArgumentException saying the units are not of the same type.

The dispatch itself is correct. The problem is the names. Every branch calls an object named after some unrelated quantity or a vague category: TimeConversions, MixedUnitFactors, PrefixUnitFactors, SpeedUnitFactors, PrefixConversions, EnergyConversions, PressureConversions, MixedConversions, PressureUnitFactors, RareUnitFactors. Each one is declared as ConverterBase<VolumeFlowUnit>, ConverterBase<MassFlowUnit> and so on, so the type parameter is the only honest label. A name like PressureUnitFactors sitting on the surface-tension branch looks like a bug even though it isn't one. It also invites someone to reuse it for real pressure units.

I'll rename each object after its type parameter and keep the existing Conversions or UnitFactors suffix. That gives VolumeFlowConversions, MassFlowUnitFactors, MolarFlowUnitFactors, MassFluxUnitFactors, MolarConcentrationConversions, MassConcentrationConversions, DynamicViscosityConversions, KinematicViscosityConversions, SurfaceTensionUnitFactors and PermeabilityUnitFactors. I thought about unifying the suffixes, but that would change more call sites for no gain right now. Merging everything into one generic converter keyed by unit class is also possible, but it is a redesign, not a fix for misleading names. The objects keep their ConverterBase(16) superclass and their factor maps, so behaviour stays identical.

Outside this file, each object declaration is renamed in its own source file. For the object names to line up with their files, the files probably need renaming as well. The package stays app.units3, so the import lines here just change to the new names. Before I finish I still need to search the project for other references to the old names, such as tests, other repositories or dependency wiring. In a Kotlin project any missed reference becomes a compile error rather than a silent fault, which makes it easy to catch. I also want to check that none of the old names, for example PressureConversions or EnergyConversions, is needed by a real pressure or energy converter somewhere else. If one is, the freed name could collide or confuse.

On edge cases, nothing in the control flow moves. The early return for identical units, the order of the is-checks and the exception message all remain as they are. The doc comments on the moved objects describe factor pairs and mapOf's last-value-wins behaviour for repeated keys. Those notes stay accurate because the maps themselves are not touched.

For tests, I'd pin one round-trip conversion per family through FluidConversionRepository, checked against known values, so a future miswiring of a branch to the wrong object shows up. A dynamic-viscosity case using the 1/9.80665 ≈ 0.1019716213 reciprocal quoted in its doc comment would be a good anchor. I'd add one mismatched pair that still throws IllegalArgumentException, and one case confirming that equal units return the input unchanged.